In the application's Adjust setup, the SDK configuration object sits in a local variable called `config2`. The name is unclear and suggests there is a first config somewhere. Rename it so it says what it holds and the startup code is easier to read. Behavior must not change.

In the application's onCreate path, the code picks the Adjust environment, builds an `AdjustConfig` from the app token and that environment, and stores it in `config2`. It then attaches an `AttributionChangeListener` built with `this` and `mCoroutineScope`, and passes the config to `Adjust.onCreate`. The "2" is unclear. Nothing in this block has a first config, so the name misleads anyone reading it. Renaming it to `adjustConfig` matches the nearby `adjustAppToken` and `adjustEnvironment` and says exactly what the object is.

This is a pure rename of a local variable. The constructor arguments, the listener setup, the order of calls and the comment about `mCoroutineScope` having to exist first all stay as they are. I still need to check that no other `config2` use in the method is left behind, or the build will fail. No new test is needed. The existing build and any startup smoke test should still pass with attribution setup unchanged.